Many list adapters install a crash handler in their constructor, but that handler gets no usable activity, so it cannot do its job when an uncaught exception occurs. Each adapter should give the handler the activity it was built with.

In the VendorCodeWiseBillWiseSalesAndStockClickAdapter constructor, the first statement builds a DefaultExceptionHandler from the mActivity field and installs it as the default uncaught-exception handler. Nothing has set mActivity at that point. In the sibling adapters the field is assigned only after this call, and that is probably true here as well. So the handler is almost certainly created with null, and whatever it does with the activity on a crash would fail or do nothing. The constructor's activity parameter already holds the right value, so I pass that instead.

I could move the handler call below the field assignment. Using the parameter, though, does not depend on statement order, and it matches the other adapters I am fixing the same way. SlmnPerformanceAdapter's parameter is named mActivity, so this.mActivity there reads the null field, and plain mActivity is the parameter. The wider problem of a process-wide handler being replaced on every construction is a separate matter I leave alone here. A test should build the adapter with a known Activity and check that the installed default handler holds that activity. Whether DefaultExceptionHandler exposes its activity for such a check still needs a look.